When a pending-MO request's response body is neither JSON nor a number, for example the parser's "error" result, the failure handler itself crashes. The caller's failure listener is then never told. Any such unusable response should still reach onFailed with a BeePayError. A non-numeric body should be treated as error code 0. Other async tasks in the SDK have the same fault.

Right now both catch blocks in PendingMOAsync's result handling, for JSONException and for generic Exception, assume the raw string s is a numeric status. They pass Integer.parseInt(s) into BeePayUtility.getErrorMessage and convertBeePayErrorCode. If s is something like "error", parseInt throws NumberFormatException inside the catch block. That exception escapes the handler, so onBeePayFinishedListener.onFailed is never reached. A null s would fail the same way. I'll swap parseInt for NumberUtils.toInt, which returns 0 on null or unparseable input instead of throwing. It's a one-call change that keeps the existing flow. A try/catch around parseInt in every block would repeat the same fallback four times. What 0 maps to in getErrorMessage and convertBeePayErrorCode still needs a look, to confirm it gives a sensible generic error. I'll also update the comment to say a non-numeric body counts as 0.

The same pattern exists in CheckSubscriptionAsync, CancelSubscriptionAsync and RequestVCAsync, so I'll apply the same fix there. The commons-lang3 dependency must be on the build path, which probably means a build file change. Tests should check three things. A body of "error" produces an onFailed call with the code-0 mapping. A numeric body still maps to the same message and code as before. A null result reaches onFailed without throwing.